The init-info loader builds a Thread and then calls run() on it instead of start(). The work already happens on the calling thread, but the code reads as if it were asynchronous. That misleads readers and invites someone to "fix" it to start(), which would let schedule() and AdManView read data before it is set. The loading should be plainly synchronous, with no change in behavior.

Right now initInfoData wraps the parsing of the stored init-info string in an anonymous Runnable inside a new Thread, then calls run(). That call never starts a thread. It runs the body inline, so data is already set from ParserInitInfo's result before the method returns, and the trailing comment depends on that ordering. The Thread is dead weight and hides the real contract. If I switched to start(), schedule() would race with the load. It could see data still null and request at once, and AdManView could read a stale or null value. So the right move is to drop the wrapper and keep the body, not to make it truly async.

I keep everything else as it is. The empty-string check still leaves data null. The same try/catch still prints the trace and logs "initInfoData : ". The comment moves to say the load happens on the calling thread. ScheduleRequestPackage.pkgData has the same Thread-and-run() pattern and gets the same cleanup. A test should check that data is non-null as soon as initInfoData returns when a valid string is stored, and stays null when the stored string is empty.